Several Wi-Fi helper functions misbehave. On Android 10 and later, connecting to an open network or a mixed WPA/WPA2 network fails because every code except 1 is requested as WPA3. The encryption code for a WPA2-only access point comes out as 0 (mixed) instead of 1. On older Android versions, looking up a saved network crashes while Wi-Fi is off. The LAN device scan reads the ARP table before its UDP probes have finished, so it misses devices. Connections should match each network's real security, lookups should not crash, and the scan should list every device that answered.

`getWifiEncryptType` checks `contains("WPA")` first. "WPA2" contains "WPA", so a WPA2-only capability string enters that branch. The inner `contains("WPA2")` check then returns 0, the code meant for mixed WPA/WPA2. I strip "WPA2" before testing for plain "WPA". A string that still has "WPA" really carries WPA and keeps the 0/2 split. A WPA2-only string drops to the later branch, and the rules test should expect 1 for "[WPA2-PSK-CCMP][ESS]". Its other cases, including "WPA" giving 2, "[WEP][ESS]" giving 3 and "[ESS]" giving 4, should still hold.

On API 29 and later, `connectWifi` builds a `WifiNetworkSpecifier` and treats only code 1 as WPA2. Mixed (0), WPA (2) and open (4) networks all fall to WPA3, so the request can never match an open or WPA2-only access point. I map 0, 1 and 2 to `setWpa2Passphrase`. WPA-only access points are probably reachable that way. Code 4 gets a specifier with only the SSID and no passphrase. Everything else, including 3 (WEP) and -1 (unknown), stays on WPA3 as it does now.

The saved-network lookup loops over `wifiManager.getConfiguredNetworks()`. Before API 29 that can return null while Wi-Fi is off, and the loop then throws a NullPointerException. Returning null early matches what the method already returns when no SSID matches, so callers should handle it. The call is made twice, which is cheap. I still need to check that nothing else in the project iterates that list without a null guard.

In the LAN scan, one `UDPThread` starts per address in the subnet and nothing waits for them. The existing comment already says the ARP read may run first. I keep the threads in a list and `join` each one before reading ARP. The probes still run in parallel, and the total wait is bounded by the slowest probe. This blocks the calling thread, so I need to confirm that the scan runs off the main thread. An `InterruptedException` is only logged and the next join goes ahead. When `WiFiIP` is empty the list stays empty and the wait is skipped. The encryption codes can be pinned in unit tests. The scan wait and the Q+ specifier choice are harder to test and probably need a look on a device.